The temporary-charge test stops at the bill list. It checks that the unpaid "家电维修" bill shows up there, then lets the resident pay without ever opening the bill. The bill's detail screen is never exercised: its status, its asset, and whether "查询支付结果" picks up a payment. Extend the flow so a regression on the detail screen fails this test.

Right now the test opens the bills screen from TempChargeActivity, settles it, and asserts in one go that the description holds "家电维修", "￥120.00", "会所" and "待支付". After that the server marks the bill paid by "王芳", and a fresh TempBillListActivity has to show "暂无数据". One settle() right after follow() assumes the list has loaded. That is probably fragile, so I'll wait with TaskSteps.until for "家电维修" to appear and then check the amount, the asset and the status.

Next I tap the "家电维修" row and follow to the detail screen. I wait for "(JDWX)" because the item code is probably the last thing to render. Then I assert "未缴" and "滨江花园会所". Only after that does residentPays run, so the detail I checked really is the pre-payment state. Tapping "查询支付结果" should refresh in place. I wait until "王芳" shows up and then require "已缴". Reopening the detail would prove less, because it wouldn't test the query button itself. The final list check stays as it is. The list binding now gives the view model the search, filter and tab setup, so the tab state on a freshly built list probably depends on createSegmentTabs. That still needs a look if the "暂无数据" wait fails.